In the playback activity, a few callback parameters have names that say nothing about their meaning. The content-ready handler and the network-state handler both take a Boolean called aBoolean. In the Alexa event tracker the map parameter is spelled datamap, which breaks the camelCase used everywhere else. Anyone reading these handlers has to trace the LiveData source to learn what the flag stands for. The parameters should have names that describe what they hold, and the map name should follow normal Java casing. Behaviour must stay exactly the same.

Today the getContentReady observer passes a lambda argument named aBoolean into onContentReady, and that method tests aBoolean before it builds the player from the current metadata. onSkipAvailable is wired to getNetworkState and also takes aBoolean. It calls resumePlayback only when that flag is true and binding.getIsError() is true as well. trackAlexaEvent fills a HashMap parameter named datamap with type, mode, cid, title and the from-Alexa flag. For content types 1, 7 and 25 it also adds tvshowname. Then it hands the map to logEventDetails. All of this works. The trouble is that the names hide intent, and onSkipAvailable is the worst case, because its method name suggests skipping while its argument is really network availability.

I plan a pure rename. In the observer lambda and in onContentReady the flag becomes ready. In onSkipAvailable it becomes networkUp, which matches the getNetworkState source and the Javadoc about retrying while the error screen is up. In trackAlexaEvent the map becomes dataMap. I could also rename onSkipAvailable itself, since its name is misleading. That would touch the method reference in onCreate, and it might clash with whatever other code expects that name. I'll leave it alone and keep this change to parameter names, so it stays trivially reviewable.

trackAlexaEvent is an @Override, so it's worth checking the edge cases there. Java doesn't bind parameter names across an override, so renaming datamap to dataMap can't break the interface or any caller. Every use inside the method has to move together: the five initial puts, the tvshowname put inside the content-type branch, and the final logEventDetails call. Missing one would fail to compile rather than misbehave silently. The unboxing of ready and networkUp works just as it did before, so a null from the LiveData would act the same as it does now. The lambda parameter shares no scope with any field called ready, but I should confirm the class has no such field that the new name would shadow confusingly.

No other files need to change. A test only has to confirm that behaviour hasn't moved. A true content-ready signal still starts player setup. Network recovery while in the error state still triggers resumePlayback, and it does not trigger it outside the error state. The Alexa event still logs the same keys and values, including tvshowname for content types 1, 7 and 25.